The web pay URL built by GhPayActivity carries the Base64 upcode with embedded line breaks and raw Base64 characters, so the URL is malformed. The channel test has to strip newlines before it can open the page. The URL handed to GhWebPayActivity should be well-formed and usable as-is, with the upcode still round-tripping to the same parameter string.

Right now GhPayActivity appends the upcode as Base64.encodeToString(..., Base64.DEFAULT). DEFAULT wraps the output with newlines, and the Base64 alphabet includes '+', '/' and '=', which are not safe in a query value. So the "url" extra passed to GhWebPayActivity and loaded into the WebView contains raw line breaks. The test in PayChannelTest works around this by calling url.replace("\n", "") before opening the page with java.net.URL, which hides the real defect. I'll switch to Base64.NO_WRAP so no newlines appear. I'll also wrap the result in Uri.encode so '+', '/' and '=' are percent-escaped. Encoding only the value keeps the already-built prefix of the URL untouched.

In the test, the upcode extraction now needs a Uri.decode before Base64.decode, since the value is percent-encoded. The workaround on the URL line goes away: opening new URL(url) directly proves the URL is well-formed. The existing assertions should still hold. The decoded upcode starts with the tid/servercode/roleid/rolename prefix and contains level and sessionid. The WebView's last loaded URL equals the extra, and the fetched page shows the channel, role, server and product text.